The shake activity stores its accelerometer sensor manager in a field spelled `moSensonMgr`, which is a typo for "Sensor". The misspelling turns up every time the field is used: in setup, listener registration and the unregister in `onStop`. That makes the code harder to read and to search. The field should be spelled correctly everywhere, and the activity's behaviour should stay exactly the same.

Right now `ShakeOriginaActivity` keeps the `SensorManager` in a private field named `moSensonMgr`. `initParams` assigns it from `getSystemService(Context.SENSOR_SERVICE)`. `initWidgets` uses it twice: once to look up the default accelerometer and once to register the activity as listener at `SENSOR_DELAY_NORMAL`. `onStop` unregisters the listener, guarded by a null check. The only thing wrong is the name. "Senson" reads like a mistake, and anyone grepping for "Sensor" misses this field. I'm renaming it to `moSensorMgr` and keeping the `mo` prefix so it still matches siblings like `moVibrator`.

The field is private, so the rename stays inside this class. Every reference has to change together: the declaration, the assignment, both uses in the registration call, and both references in the `onStop` guard and unregister. If I miss one, it won't compile, so a successful build is the main check. I'm leaving the class name `ShakeOriginaActivity` alone even though it also looks misspelled. Renaming the class would touch the manifest and any intents or references elsewhere, which goes beyond this fix. The comments, the null check and the registration parameters stay as they are. No behavioural test is needed. At most, a quick manual shake check confirms registration and unregistration still work.